Several places in the game code hold values in throwaway local variables that are used only once, for example a char array in Round or a single picked Character. This adds noise without adding meaning. The code should be tidied so these one-use temporaries go away, with no change in behaviour.

In Round, the constructor copies phrase.toCharArray() into a local, chars, just to loop over it once. selectRandomUnusedCharacter stores the picked Character in a local and passes it straight to selectCharacter. Neither name tells the reader anything the expression doesn't already say. So I inline both: the loop runs over phrase.toCharArray() directly, and the picked element goes straight into selectCharacter. I keep the reused character variable in the loop, because it boxes ch so the code can call equals and contains on it. The unusedCharacters.size() > 0 guard stays as it is, so an empty list still never reaches random.nextInt.

The same cleanup applies elsewhere. PhraseLabel's one-use measureLetter goes. In Stage and GameActivity the event lists become inline, so their java.util.List imports go too. Dictionary's getRandomPhrase returns its result directly, and the two repeatability checks return false in place of a repeated flag that is never set to true. Behaviour shouldn't change, so existing tests should pass unchanged. Tests are worth adding if they are missing: a phrase like "aba b" should still give unusedCharacters of [a, b], and selecting from an empty list should do nothing.